The collection tests only cover the paths where the backend accepts a collect or uncollect. Nothing checks what happens when it refuses. That covers removing a follow that is already gone, and adding one with an expired session. In those cases the detail button, the collected list and its count should stay as they were, with no toast and no extra reload of the collected list. Separately, nothing checks that switching tabs in the collect screen clears the search box and brings back the full list of the tab the user left. Both need tests so regressions show up.

The test class already has what I need to drive these scenarios. `room` and `api` reach the database and the backend directly. `page` and `tab` work the ViewPager2 and TabLayout inside `CollectFragment`. `titles` and `emptyText` read a list fragment. Some of these spell out fully qualified types inline, such as `com.cytedex.standardquery.api.Api`, `androidx.viewpager2.widget.ViewPager2`, `com.google.android.material.tabs.TabLayout` and `com.cytedex.standardquery.data.CollectItem`. The first test also builds the `StandardDetailActivity` intent by hand. I'm about to open detail pages several more times, so I'll import those types and pull the activity launch into a small `detail(id)` helper.

The main gap is refusals. Every existing test waits for a visible change, like the button flipping to "已收藏" or the tab count moving. A refusal test has nothing to wait for, because the point is that nothing changes. If I assert right after the click, I could pass before the response even arrives. So I need to wait on something that does happen. The request for the relevant path appears in `backend.requests()` after the index I recorded before clicking. I also wait until no `LoadingDialog` is among `shownDialogs()`, which tells me the response has been handled. Only then do the assertions on the button text and the list size mean anything.

To get a 404 on remove, I follow FIRE and ROAD. Then, with the detail page already showing "已收藏", I remove both follows directly through `changeCollectRemove`. Clicking the button and long-pressing the road row then both hit a follow that no longer exists. I expect the button to stay "已收藏" and the collected list to keep two rows. For the 401 case I set the token to "dead" through `CacheStore` and open CODE, which isn't followed, and click "收藏". The button must stay "收藏" and `latestToast()` must be null. If the app currently flips the button or toasts anyway, that is a real bug the test is meant to catch, and it needs a look in the detail activity and list fragment.

The negative I care about most is that a refused call must not fire the app-wide collect event or a result, so `standardFollow/list` must not be requested again. Counting those requests is fragile, because an earlier test's event, or this test's own initial load, might still be in flight. So before each count I let things settle: idle the main looper, sleep briefly, idle again. Then I compare the count taken right after the collected list first loads with the count at the end. The sleep is crude, but there is no signal for "nothing else is coming", and a short settle is better than a flaky count.

The second test covers the search box. I give a fresh user two downloads and search "道路" on the downloaded tab. I wait for the filtered single title, then switch to the collected page. The input must then be empty, and when I look back at the downloaded fragment it must list both entries again. I use `waitUntil` for the restored list, because reloading may be asynchronous. I check the cleared text straight away, since clearing should happen during the switch itself.

Nothing else needs to change. These are test-only additions, and the new helpers are private to this class.